Two problems with the game screen. When the menu bar stays open while the game changes, such as after undo, its buttons keep stale enabled states. Choosing a deal with no number can check one deal for solvability and then play a different one.

In `onGameStateChanged` the view switches on `gameState.getState()` but never touches the menu bar. If the drawer is open, undo can run from the bar while the bar stays open, and undo (118) and redo (119) keep their old enabled flags. I will have the method ask `gameMenu.refreshEnabledState()` to refresh whenever `drawer.isDrawerOpen()`. When the drawer is closed, I assume the refresh happens on opening, which I still need to confirm. A test should undo from the open bar and then assert that redo becomes enabled and undo becomes disabled.

For id 502, `levelPicker.getSelectedLevel()` returns 0 when no number is entered. That 0 is stored in `options.level` and passed to `isSolvable` as-is, so the solvable-only check probably tests a deal other than the random one dealt later. I will call `options.chooseRandomLevel()` at this point and read `options.level` back, so that the checked deal and the played deal are the same. I need to check that the dealing code does not pick a second random deal afterwards.